Callers import the logging helper and the response parser from scattered, inconsistent packages: helpers.Logger, util.Logger, parser.Logger and api.parser.ResponseParser. The evaluations review screen should use the project's one shared logger and profile parser so every module resolves the same classes.

Right now EvaluationsReviewPresenter imports Logger from helpers and ResponseParser from api.parser. It parses the cached response with ResponseParser.parseTimeRecord and logs failures through Logger.error. The same pattern recurs across other modules, some with their own Logger import path. Parsing now belongs to ProfileParser in the parsing package, and the shared logger is api.parser.Logger, whose method is logError. So this presenter has to follow that move: change both imports, call ProfileParser.parseTimeRecord, and call Logger.logError with the same two decoded strings and the exception.

I keep the behaviour exactly as it is. On a HappyException the response stays null and nothing is shown, and only status 1 is displayed. I don't add wrappers or aliases for the old names, because every sibling caller is being switched directly. A test should pin down that a malformed responseTxt still leaves response null without throwing, and that a valid one still parses into a time record with the same status handling.